The map screen test should confirm that, as the user zooms out step by step, the displayed region never extends past the edges of the loaded map bitmap. It should also expect the map image to be 1600 by 2100 pixels, not square. This guards against blank areas appearing when zoomed out.

The test currently clicks the zoom-out control six times and only checks that the control stays enabled, then that it disables and zoom-in enables. Nothing checks what part of the map is on screen at each level. After pause and resume it reads the static bmLargeImage from map and asserts 1600 by 1600. The map image is now 1600 wide and 2100 tall, so the height assertion has to change to 2100. With a non-square image, a zoom level that fits the width could probably overshoot the height.

I want to fetch bmLargeImage once before the zoom loop and reuse that variable after resume, reassigning rather than redeclaring it. Inside the loop, after each click, I assert that a Rect from the origin to the bitmap's width and height contains visible(view). I pass visible(view).toString() as the message so a failure shows the offending rectangle. This pins down that every zoom level keeps the view inside the image. Checking only the final level would miss intermediate overshoot.